The screen-switching manager still talks to the engine through unclear names: one-letter packages and members such as `y.d_4`, `a_4.b`, `Q()`, `.b` and `.d()`. The classes around it now use the named libGDX API. `LoadingScreen` takes a `Batch` and keeps its state in `loadState`, so this class probably no longer builds against them, and nobody can tell what it does when it switches screens. I want the manager brought onto the same readable engine API, with unchanged behaviour: clearing the layer, music, resource loading and unloading, loader state, and viewport sizing.

Today `setState` clears the bottom layer through `game.bottomLayer.Q()` and sets `ready` to false. If `MainGame.musicEnabled` is on and `sprite07` is non-null, it calls `sprite07.d()`. It then picks a loader state and unloads the resource groups the new screen does not need. At the end it shows the screen, casts `y.d_4` to `k`, and calls `a_4.b(config.b, config.c, true)` on both `stage` and `hudStage`. The constructor builds the loader from `game.bottomLayer.b`. Reading these calls in context, they are the stage's batch, `clear()`, a sound `play()`, `Gdx.graphics` as `AndroidGraphics`, and `getViewport().update(width, height, true)`.

The real problem is that the neighbouring classes have already moved on. `LoadingScreen` now has a `Batch` constructor parameter and a `loadState` field. Assigning `loader.state` probably no longer resolves, and passing `bottomLayer.b` no longer documents what is passed. I need this class to match those signatures. The `TlmnResources` unload call also has to match that class's method, which I expect to be `unloadAssets`. That is worth confirming in `TlmnResources`, because every other resource group here keeps `unload`.

I considered a narrower fix that touches only the lines that fail to build. I reject it because it would leave the viewport and audio calls unreadable right next to the fixed ones. I am renaming, not redesigning. The order of operations stays exactly as it is:
- the constructor creates the loader before it calls `setState(ScreenState.Login)`;
- `ready` goes false first and true only after `show()` and both viewport updates;
- the unload lists per case keep their current membership.

The cast to `AndroidGraphics` deserves thought. Only `getWidth()` and `getHeight()` are used, and those exist on the plain `Graphics` interface. Using `Gdx.graphics` uncast would therefore work on any backend. The current code casts, though, and I keep the cast so the change stays purely about naming. Whether a desktop run ever reaches this path, where the cast would fail, still needs a look. The third argument, `true`, centres the camera, and it has to stay `true` on both stages or the screens will shift.

The `loadState` branches have edge cases to keep intact. Under `MainGame.useStandardAssets`, `Login` gets `LOAD_RESOURCE` and every other state gets `LOAD_RESOURCE_UNLOGIN`. In the other path, the loader is reset only when `screens` lacks the requested state. There it sets `fadeAlpha` to 0, sets `loadState` to `LOAD_RESOURCE`, and queues the screen. Otherwise `loadState` keeps its previous value, and the existing comment says the same, so it should be updated to name `loadState`. The music call must keep its null guard on `sprite07`. The imports of `d.u.y` and `f.c.a.p.a.k` go, replaced by `Gdx` and `AndroidGraphics`.

A test should pin down the following:
- After `setState`, `ready` is true.
- Both `stage` and `hudStage` viewports have the graphics width and height, with the camera centred.
- Under standard assets, `loader.loadState` is `LOAD_RESOURCE` for `Login` and `LOAD_RESOURCE_UNLOGIN` for another screen.
- Without standard assets, switching to an already cached screen leaves `loadState` untouched, while an uncached one resets it and zeroes `fadeAlpha`.
- The constructor leaves the loader holding the bottom layer's batch.
- With music enabled, `sprite07` is played when present and skipped when null.